The shared config holder only keeps the app's main config and a loose value map. Login, sharing and other screens also need the back-end's third-party login settings, its "other" settings and the common setting. Today there is nowhere to store these once loaded and read them back, so those screens cannot be built on it.

Right now the singleton holds a volatile AppConfigBean, whose getter falls back to a new empty bean when nothing is loaded yet, plus a plain HashMap of values. I want a dedicated volatile slot for each new setting: the OAuth settings, the other settings, and the common setting kept as the back-end's raw JSON string. Each gets a plain getter and setter. I am choosing this over putting them in the values map because named accessors read better at call sites, and a HashMap written from a network thread is not a good shared store. I type the OAuth and other settings as Object because the beans for them are probably not settled yet. Callers then cast or convert them.

Unlike the main config, these getters return null until something sets them, and callers must handle that. The base-config accessor just delegates to getConfig, so it is never null. The loaders that fetch these settings still need a look to make sure they call the setters. A test should check that each getter is null at first and returns what was set. It should also check that the base-config accessor matches getConfig, including the empty fallback.